On the light theme, the Bass, Treble and Crystal knobs in the equalizer dialog show no visible names. The names are drawn in white on a white background, and they may also fall below the bottom of the knob. Users should be able to read each knob's name in both light and dark themes.

Right now EqualizerConfig.knob sets each roundbtn's labelColor to Color.WHITE. On the light theme that disappears against the white dialog. The knob row is also only 100dp tall. roundbtn places the label 1.2 radii below the centre, with the radius about 0.906 of half the smaller side, so in a short, square-ish cell the text can probably land past the bottom edge. To fix this I'll take the label colour from the theme, using enableSwitch's current text colour so it follows whatever theme is active. I'll set labelSize explicitly to 12dp and raise the row to 140dp so the text has room below the dial.

The test should check the geometry and the contrast, not just that a label string exists. The label baseline plus a quarter of labelSize has to fit inside the knob's height, and the colour's luminance must be below .5 on the light theme. I'll expose this as a static helper so EqualizerActivityTest can apply the same check to its own knobs.